The navigation action and argument classes in app.ui.tasks are hard to read and maintain. They implement interfaces with opaque names like n_2 and d. They override single-letter methods a() and b(). They rely on opaque helpers for null checks and equality, and on a StringFormatter utility for toString and bundle-key checks. Nobody can tell at a glance what ActionClickDocument is or what its methods mean. These classes should read as ordinary navigation directions and arguments, using the standard navigation and Kotlin runtime names. Bundle contents, equality and toString output must stay exactly the same.

Today ActionClickDocument implements an interface called n_2 and overrides a() and b(). a() returns R.id.action_clickDocument, and b() builds a Bundle with the document id and three flags. The constructor null-checks documentId through k_2.e, and equals compares documentId through k_2.a. toString starts with StringFormatter.startBuilder and ends with StringFormatter.finishBoolean, which appends the boolean and the closing ')'. What each piece does is clear enough from context, but the names hide it. I want these to read as NavDirections with getActionId() and getArguments(), using Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll use the real androidx and kotlin types directly. Adding friendlier wrapper names around the opaque ones would keep an extra layer nobody needs. For toString I'll inline the StringBuilder chain instead of keeping the formatter helpers. Each finish* call only appends a value and ')'. Writing builder.append(value).append(')').toString() gives the same string for booleans, nullable strings and strings, and it drops the dependency. The bundle-building body and its key names stay untouched, as its comment warns. Renaming a key without renaming the reader would lose the value.

The same conversion has to happen in the sibling classes: ActionClickCameraFromMain and the NavArgs classes SetStavesFragmentArgs, ChoosePagesFragmentArgs and CropMaskFragmentArgs. In the args classes, checkBundleKey becomes bundle.containsKey. I still need to confirm that checkBundleKey had no other side effect, such as setting the class loader or null-checking the bundle. If it did, I need to decide whether that behaviour matters.

Callers that invoke a() or b() on these objects also need a look, since those methods no longer exist. Tests should pin down the exact toString output for each class, including a null resultKey. They should check that getArguments() writes the same keys as before, that equals still matches field by field, and that fromBundle still reports a missing documentId first.